The message adapter item types (regular message, booking package, schedule session, schedule session picker) and several neighbouring classes reference Kotlin runtime support through packages and short method names, such as `d.a0.c.Intrinsics.e`, that don't match the standard Kotlin library. That makes the code hard to read and ties it to runtime classes that aren't the real kotlin-stdlib. These classes should use the standard Kotlin runtime API directly. The project should build against the normal Kotlin library, and parameter null checks and metadata should behave as they do now.

Today this class imports `Metadata` from `d`, and `DefaultConstructorMarker` and `Intrinsics` from `d.a0.c`. Each of the four nested subclasses (`RegularMessage`, `BookingPackage`, `ScheduleSession`, `ScheduleSessionPicker`) calls `super` with an id, the wrapped data object, the view model itself and `null`. After that it calls `Intrinsics.e(viewModel, "parameterName")`. From the call shape and the string argument, `e` is a parameter null check that names the offending argument. But the method name says nothing, and the package layout is unclear. Nobody reading this can tell it is the standard `checkNotNullParameter` without chasing the `d` classes.

What I want is for these types to depend on the real Kotlin runtime. `kotlin.Metadata`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` are the standard homes for these. `Intrinsics.checkNotNullParameter(value, name)` is the standard call with the same purpose, so I replace each `Intrinsics.e` call with it and keep the same argument names. The `@Metadata` annotation keeps its `d1`, `d2`, `mv` and `xi` values exactly as they are. Only the annotation type it resolves to changes. I don't touch the encoded payload. `DefaultConstructorMarker` stays imported. It is probably what the trailing `null` in each `super` call fills on the abstract base constructor, and I should confirm that when I look at the base class.

I could swap in `java.util.Objects.requireNonNull` or drop the checks entirely. The neighbouring classes being moved in the same pass use the Kotlin names, though. `ConversationCommand` and `ConversationItemViewModel` use `checkNotNullParameter` and `areEqual`. `ConversationFragment` uses `Unit.INSTANCE` and `LazyKt.lazy`. Staying with the Kotlin intrinsics keeps the codebase consistent and keeps the exception type and message format the Kotlin runtime produces. Keeping the `d` package as a thin alias would just preserve the confusion.

One ordering quirk remains and needs noting. Java requires `super(...)` first. Each constructor's `super` arguments already dereference the view model, for example `messageItemViewModel.message.getId()`. A null argument therefore fails with a plain NullPointerException before the named check runs. That is unrelated to renaming and worth a separate look. I keep the check after `super`, since the language allows nothing else. The `ScheduleSessionPicker` id is built as `"schedule_session_picker_"` plus the picker's id. The other three pass the underlying entity's id straight through, and none of that changes.

This is one file in a wider migration. The other classes in the same pass also move `Function0`/`Function1` to `kotlin.jvm.functions`, `Lambda` to `kotlin.jvm.internal`, and library types such as `FragmentActivity` and `MutableLiveData` to their `androidx` packages. The build has to declare kotlin-stdlib as a dependency, which I need to verify. I also have to search the rest of the project for remaining imports of `d.*` before the `d` classes can be deleted. Any leftover caller of `Intrinsics.e` or `Intrinsics.a` will stop compiling once they go.

For tests, I want to construct each of the four subclasses with a stub view model and assert that `getItemId`, `getItemData` and `getViewModel` return the expected values. That includes the `schedule_session_picker_` prefix on the picker id. A compile-level check that the module builds with no `d.` imports left pins the migration itself. The null-check behaviour could also be asserted by calling `checkNotNullParameter` with null and expecting a NullPointerException that names the parameter.